The bottom navigation sync works by reaching into the navigation controller's internals: its listener list, its back queue and the wrapped id of every destination. This is fragile and hard to maintain. The component should use only the public API of the standard AndroidX NavController and the Material navigation bar. Its behaviour must not change. The checked tab should still follow the current destination, and detail screens should still leave the previous tab checked. Nested destinations should still check their enclosing graph's tab. The selection callback should still fire as soon as the listener is attached, and the listener should still detach itself once the view is gone.

Right now NavMenuListener implements a wrapper interface, `NavigationController.DestinationListener`, and does all its work through `navController.impl`. It removes itself from `destinationListeners` when the weakly held menu view has been collected. It reads the current destination through `currentDestination()` and unwraps ids with `.impl.id`. To walk parent graphs it uses `SequenceBuilders.generate`. BottomNavSetup adds the listener directly to the internal list. Then it reads the top of `backQueue` and calls `onDestinationChanged` by hand so the menu and `selectionCallback` sync before any navigation happens. Every one of these steps depends on internal shapes, not on a contract.

I want to implement `NavController.OnDestinationChangedListener` directly. I'll import the AndroidX and Material types under the aliases the file already uses (`NavigationController`, `NavDestinationRef`, `MenuBarView`), so the body stays readable and the edit stays small. Self-removal becomes `removeOnDestinationChangedListener(this)`. The current destination becomes the `currentDestination` property, and ids come from `.id`. The parent walk becomes the standard library's `generateSequence(destination) { it.parent }`, which ends when the parent is null, the same as before. The override gains an `arguments: Bundle?` parameter. Nothing here needs it.

The logic itself stays the same. The callback still reports the controller's current destination, not the passed one, and that may be null. The hidden-destination id list is unchanged, and so is the `BottomNavSetup.restoringSelection` override. BottomNavSetup has to switch to `addOnDestinationChangedListener`, and its manual initial dispatch can go. The public API already calls the new listener with the top back stack entry when the back stack is not empty, which is exactly what the hand-written call did. Its callback parameters also need plain function types, probably `(Int, String) -> Unit` and `(Boolean, String) -> Unit`, so they match the item-selected listener. I still need to check that removing the listener from inside its own callback is tolerated during dispatch.

A test should check four things. Attaching to a controller with a non-empty back stack fires `selectionCallback` right away with the current id. A hidden destination leaves the checked item alone unless `restoringSelection` is set. A destination nested in a graph checks that graph's item. Once the view reference is cleared, the next destination change unregisters the listener and makes no callback.